When a push message is handed off as a show broadcast and building or sending the intent throws, the push log still records a successful broadcast. The exception is printed to the console and otherwise lost, so anyone reading the push log sees "broadcast" for messages that never reached the app. This happens both on the attribute-matching path and on the plain broadcast path. The log should show a broadcast entry only when the broadcast really went out. A failure should be logged as a failed-shown entry that carries the push title and the error message, so delivery problems can be diagnosed.

Right now both broadcast branches in PushArriveTask wrap PushNotifier.buildIntent and PushNotifier.sendShowBroadcast in a try/catch. The catch only prints the stack trace. In the second branch it also builds an sb4 string with " sendBroadcast Throwable " and the localized message, then never uses it. After the try/catch, the code unconditionally adds a PushLog of type isBroadcast with the push_notify_broadcast content. The comment above the first branch even states that failures are swallowed and the broadcast log is still written. So every attempt gets logged as a success, whatever happened.

The fix is to move the isBroadcast log inside the try, after sendShowBroadcast, so it is written only when nothing threw. In the catch I add an isFailShown log, which is the same type the code already uses for the cause-5 attribute mismatch. It gets a detail of " sendBroadcast Throwable " plus th.getLocalizedMessage() and a title from data.getPushTitle(). In the second branch I reuse the existing sb4 for the detail, since it already holds exactly that text. In the first branch I build the same string inline. I considered a success flag checked after the catch, but two direct calls are simpler and match how the rest of the method writes its logs. The comment in the first branch needs rewording to describe the new behaviour.

Edge cases: the catch is for Throwable, so errors as well as exceptions now produce a failure log. getLocalizedMessage may be null, which turns into the text "null" in the detail. That is acceptable but worth knowing. If RequestManager.addLog itself throws inside the try, control falls into the catch and writes a failure entry. That outcome is probably reasonable. The early return after the first branch stays in place, so exactly one log is written per message on that path.

A test should check that a normal send produces one isBroadcast log and no failure log. It should also force buildIntent or sendShowBroadcast to throw and check that there is exactly one isFailShown log with the title and the "sendBroadcast Throwable" detail, and no isBroadcast entry. Both branches need covering.